Two preference setters in the _functions helper have parameter names copied from other setters. setEnJs takes bIsJumpNews, and setLongPress takes bIsOpen. The names say nothing about the values being stored, which misleads readers. Each parameter should be named after the setting it writes.

setEnJs writes its Boolean argument to the "btnEnJs" key in the default SharedPreferences, but the argument is called bIsJumpNews. That name belongs to the jump-news setting just above it, so it was probably carried over when the setter was written. setLongPress writes "btnLongPress" from a parameter called bIsOpen, which gives no hint of what it controls. I'll rename them bIsEnJs and bIsLongPress so each matches its preference key. I'm not changing the methods or the keys, because callers and stored preferences depend on them. This is part of a wider naming cleanup in the fragments, where mtable_to_fill becomes mShareBar and xf_share becomes shareScreenShot.

Java parameter names are local to the method, so no caller has to change. The only thing to check is that each putBoolean call now uses the renamed parameter. Behaviour stays exactly the same, and a test only needs to show that each setter still round-trips through its getter.